In the date-picker handler of RealAccountOpeningFragment, the local that holds the clicked view's resource ID is named as though it were the view itself, right beside the actual `view`. This makes the code misleading to read. Rename it so the name says it is an ID, with no change in behaviour.

When the user taps a date field, the handler reads day, month and year from a Calendar. It stores `view.getId()` in a final int called `dateView` and opens a `DatePickerDialog`. In the `OnDatePickedListener` it sets the calendar date, passes that int to `setTextViewText` with the formatted date, and then casts the real `view` to an `EditText` to clear any error. So an int named `dateView` and the actual `view` sit side by side, and a reader could easily think they are the same kind of thing.

I am renaming the int to `dateViewId` in both places it is used: where it is declared and where the listener passes it to `setTextViewText`. It stays final, so the anonymous listener can still capture it. This is only a rename, so behaviour does not change and there is nothing new to test. Existing tests on picking a date should pass as they are.